The API client's method names don't say what the calls do. The call that fetches `/api/home` is named `getCurrentSession`, and several parameter names are also misleading. That confuses anyone reading the callers and tests. The names should match the endpoints and data they carry.

In `ApiClient`, `getCurrentSession()` does a GET on `/api/home` and returns a `HomeResponse`, so the name points readers at sessions when the data is the home screen. `reportSessionProgress` takes `timeSeconds` but passes the value straight into `ProgressUpdate`. If the field is really milliseconds, the name invites unit mistakes; I still need to confirm its unit before calling it `positionMs`. `getClientQuirks` takes a `userAgent`, but the path segment reads as a platform. `sendCommand` posts a `ClientDeviceReport`, so `postDeviceReport` fits better. There is also a `currentEndpoint` lazy URI that appears unused and can probably go.

This is a pure rename with no behaviour change, so I rename at the source rather than adding aliases, and I update every caller. That includes the channel worker, the view model, the `loadSession` helper and its doc comment, the channel-load coroutine, and the tests, such as the two `HomeJobsTest` cases that call `getCurrentSession`. Existing tests must keep passing unchanged apart from the new names. That shows the same request still goes to `/api/home`.